Tapping the pinned group header in PinnedHeaderExpandableListView only collapses or expands the group. It skips any group click listener the app has registered, so a tap on the pinned header acts differently from a tap on the same group's row in the list. The pinned header should behave exactly like that row, so apps that handle group clicks see consistent results.

On ACTION_UP over the header, the touch handler now checks isGroupExpanded(headerGroup) itself. It then calls collapseGroup plus setSelectedGroup, or expandGroup. That path never reaches ExpandableListView's own click handling, so an OnGroupClickListener is never consulted. A listener that returns true to consume the click and block the toggle is ignored. I would rather route the tap through performItemClick with the group's flat list position, from getFlatListPosition(getPackedPositionForGroup(group)), and the adapter's group id. That gives the same listener-then-toggle order as a real row tap. Copying the listener call into this class would duplicate framework logic and could drift from it.

After the click I still call setSelectedGroup when the group ends up collapsed. That keeps the collapsed group in view the way the old collapse branch did, and it also covers the case where a listener consumed the click while the group stayed collapsed. I capture headerGroup in a local first, because the click can change the list before I read it again. Passing the header view into performItemClick means it probably needs AbsListView layout params, so setOnHeaderUpdateListener should assign MATCH_PARENT/WRAP_CONTENT params when the created header has none. Tests should check three things: the group click listener fires on a header tap, returning true from it prevents the toggle, and without a listener the group still toggles.